The music player screen still talks to its view model and playback service through cryptically named types and methods, such as `sd.a_2<PlaybackEvent>` and a LiveData `.i(...)` call. This makes the screen hard to read and keeps it out of step with the rest of the codebase, which now uses standard RxJava and LiveData names. The screen should use those standard names, and its behaviour should not change.

In the activity, `onCreate` builds the `MusicPlayerViewHolder` and then subscribes to `viewModel.stateLiveData` through an unclearly named `i(this) { ... }` call. `onServiceReady` takes the playback state typed as `sd.a_2<PlaybackEvent>`. The view model's `attachPlayer` now expects an `io.reactivex.subjects.BehaviorSubject<PlaybackEvent>`. `AppRepository` and `MusicRepository` have already moved from `sd.a_2` to `BehaviorSubject`, which suggests `sd.a_2` is that type under another name. Keeping the odd name here would leave this activity out of line with its collaborators.

So I import `BehaviorSubject` and use it as the `onServiceReady` parameter type. I replace `i(this)` with `observe(this)`, the same swap made in `ChangeUsernameDialogFragment`. The observer body stays the same: the null check and the `musicPlayerView!!.bind` call still rely on the holder being created first. One thing needs a look. `onServiceReady` passes the state to `viewModel.attachService`, but the view model method I can see is `attachPlayer`. I have to confirm that name before this compiles. The service connection code that calls `onServiceReady` probably needs its type updated too. Testing is mainly a build check, plus a manual check that player state still reaches the view once the service binds.